The upload result binding still points at the progress view in the shared common loaders package, and its image field is named generically. The progress view now belongs to the onboarding upload result feature, so the binding should reference it there. The image field should be renamed to reflect that it serves as the screen's background.

UploadResultBinding holds a ConstraintLayout root, an AppCompatImageView called image, a RecyclerView list and an UploadProgress, all assigned straight from constructor arguments. UploadProgress is imported from genesis.nebula.module.common.view.loaders. That import has to follow the class's new home under genesis.nebula.module.onboarding.common.uploadresult.view, or the binding stops compiling. Keeping an alias in the common package would only blur who owns the view, so a direct import is cleaner. Probably the view lives there now because only this flow uses it, but that still needs a check.

I'm renaming the image field and constructor parameter to background. Any caller that reads binding.image or builds the binding positionally needs review. The argument order stays root, image-slot, list, progress, so positional callers keep working. The Javadoc still says "image", and it should probably be updated to match. The layout's view id and any inflate or bind helper likely need the same rename. A test that inflates the screen should confirm background and progress resolve to the right types and aren't null.